The rule data-access class has dead code that makes it harder to read and triggers unused-variable warnings. In the delete path, a `MasterRule` object is built and given an id, then thrown away right after. Each of the three market-rules getters declares a `marketRules` local that is never used. These should be cleaned up without changing any behaviour, so the class reads clearly and compiles without warnings.

In `delete`, the code creates a new `MasterRule`, sets its rule id to `masterRuleRuleId`, and then overwrites the reference with the result of `heliosSpace.readById(MasterRule.class, masterRuleRuleId, masterRuleRuleId)`. The first object is never read, so I can assign the `readById` result directly. The null check that follows still covers the case where no rule is found, and the type branching on `getType()` stays as it is. In `getAllRules` and both `getMarketRules` overloads, `MarketRules marketRules = null;` is declared and never used, because each method returns whatever the `MarketRulesTask` call produces. Those declarations can go.

I am not refactoring further, for example merging the two `getMarketRules` overloads. This is a warnings sweep, and behaviour must stay identical. The same kind of cleanup goes together in `RulesEngine`, `MarketRules` and `MarketRulesTask`: a redundant `toString`, two unused local maps, and unused imports. No new test is needed. Existing tests for delete, including deleting a nonexistent id, and for the market-rules lookups should still pass unchanged.